Syncing with Dropbox loses data whenever both the phone and the remote datastore have new entries. Today one side is wiped and overwritten by the other depending only on which has more rows. Sync should merge so that each side keeps its own diaries and drawings and gains the ones it lacks.

Right now SyncScreen compares only counts. When drawingList and drawings differ in size, the larger side wins. It calls deleteAllDrawings or db.deleteAllDrawings on the smaller side and copies everything across. Diaries work the same way. So if the device adds "Dee" and /d3.png while the remote adds "Eve" and /d4.png, sizes can match and nothing syncs, or one side's new entry is deleted. I'll switch to set comparison. Drawings are keyed by path and diaries by date. Each side receives only the keys it is missing, and nothing is deleted. Two diaries with the same date would collapse into one key, which is a known limit of using date as identity.

In SyncTest, after the existing one-way sync, I'll add one diary and one drawing on each side and sync again. Then I'll reopen the remote DiaryTable and assert five diaries with identical rows on both sides. The sorted remote drawing paths should be /d1.png through /d4.png, and the local side should hold four drawings.